The video share home screen builds its banner ad request through an unclear wrapper class, `e_2`, and its builder, `e_2.a_2`. Other screens are moving to the standard `AdRequest` from the Google Mobile Ads library. This screen should create its request the same way, so ad loading code is uniform and readable.

In `VideoShareHomeActivity` the banner setup creates a `g_2` ad view, sets the ad unit ID from `R.string.Banner` and adds the view to `adContainer`. It then builds the request as `new e_2(new e_2.a_2())`. The meaning of `e_2` is unclear. Across the app, that same pattern is giving way to `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. This includes `AppManager`, `VideoShareActivity`, `BackgroundRemoveActivity` and `FirstActivity`. I want this screen to match, so I swap the `d5.e_2` import for `AdRequest` and build the request through its builder.

The variable keeps the name `adRequest`, so later code in the method should not need renaming. It still needs a look, though, because whatever consumes `adRequest` further down must accept the `AdRequest` type. In `FirstActivity`, `adView.b(...)` is handed the new type, which suggests `g_2` takes it, but I should confirm that. I keep `f_2` and `g_2` as they are. A test should check that the banner still loads on this screen with the adaptive size worked out from the display width.